Seeking through an item gives no visual preview today: the player has no way to hold an item's trickplay sprite sheets. I want the sheet images, their frame layout and timing carried alongside the item, and decoded sheets reused, so that scrubbing can show thumbnails.

This file currently holds small playback data holders such as SubtitleSource and the PlaybackError subclasses, but nothing describes trickplay sprites. For SpriteFrameTransform kind 2 I need one object that keeps the raw sheet bytes along with the geometry: frame width and height, the spacing in milliseconds between frames, the total frame count, and how frames are arranged in rows and columns. I'm keeping all sheets in one ByteArray with an offset/length list instead of one array per sheet, which keeps the holder flat and simple to fill from a single download. A small FrameEntry class expresses that. Fields use @JvmField, like SubtitleSource, so Java callers read them directly.

Decoding a sheet is expensive, so a HashMap from sheet index to a nullable Bitmap acts as the cache. Nullable lets a failed decode be remembered so it isn't retried. Whoever fills the object must check that the entries stay inside data and that frameCount doesn't exceed sheets × framesPerRow × framesPerColumn. A test should map a position in milliseconds to the right sheet and the right cell.